On the filter servers screen the favourite spinner has only an "All" choice, so users cannot narrow the list to their favourite servers. Favourite and default marks also seem not to survive the refresh the app runs when it starts. I want a favourites-only choice that shows just the favourites, with their favourite and default flags still set after the app starts again.

Right now `FilterServersFragment` sets up `favoriteSpinner` with a single `R.string.all` label, so the "by_favorite" setting can never pick anything else. Adding a favourites-only label is easy, but the filter is only useful if the flags it reads survive a restart. `fetchServerList` saves a successful response through `saveServers` and then returns `response.getOrNull()`, which is the raw backend data with none of the local flags. The ping pass at start and on Refresh writes back each server it is handed, whole. So it probably clears isFavorite and isDefault for every server. I'll have `fetchServerList` return the list from `saveServers`, which keeps favourite, default and last selected. I won't patch the ping pass to merge flags. The repository test also has to change, because the returned list now follows the stored, backend order.

For the screen test, the flags have to be set before MainActivity starts, because the start refreshes the list and that refresh is the step being tested. I'll give `open` an optional suspend hook. It runs inside the same `runBlocking`, after `fetchServerList`, so server 2 (NL) exists when the hook marks it favourite and default through `serversDaoProvider`. The test should then check four things. All 5 servers appear first. Choosing spinner index 1 leaves exactly id 2. That server still reads isDefault. Going back to index 0 restores all 5, so the access, protocol and ping checks that follow start from the full list.